In PermissionManager, the final permission outcome passes through a small private wrapper that only forwards to the caller's full callback. This adds a layer without adding behaviour. The outcome should reach the callback directly from each exit point, with results unchanged.

Today the class has three places where a permission request ends. The first is when nothing needs asking, so toAsk is empty. The second is when the user declines the rationale dialog. The third is when no rationale is shown. Each of these calls a private report method, and report does nothing except pass granted, denied, deniedForever and the asked list straight to fullCallback.result. Because the wrapper performs no transformation, logging or null handling, it is dead weight. I plan to call fullCallback.result directly at those three sites and then delete report.

I am not keeping report as a single hook point for future logic. It adds nothing now, and a direct call makes it obvious what the caller receives. The argument order has to match exactly. In the empty case, granted is followed by three fresh empty lists. In the other cases, permissionsAsked goes last. If fullCallback can be null, the behaviour does not change, since report dereferenced it too. A test should confirm that each path still delivers the same four lists to the callback.